Recorded or captured videos stay in the app's private storage and never appear in the device's Gallery or Photos app, although images already get saved to the shared collection. Users expect a video they keep to show up next to their other media, in the Movies folder and under the same app subfolder that images use when one is configured. This has to work on both newer Android versions with scoped storage and older ones, and it should not block the main thread.

MediaPicker already has saveImageToGallery for images, and it uses sharedSubDir to place files in a per-app subfolder. Nothing does the same for video, so a video file the app holds stays invisible to other apps. I'll add a suspend function that takes a Context and the video File. It runs on Dispatchers.IO because it copies the whole file, and callers will probably be in coroutines that shouldn't stall the UI.

The branches follow the image helper. On Q and above, scoped storage means I can't write to a path directly. So I insert a MediaStore.Video row with RELATIVE_PATH set to Movies (plus sharedSubDir when present) and IS_PENDING set to true. Then I stream the file into the returned Uri and clear IS_PENDING with an update, so the gallery never shows a half-written entry. If insert returns null, the `also` block is skipped and nothing is written. That is a silent no-op, the same as the image path probably does. Below Q, I build the Movies directory under external storage, mkdirs it if needed, and copy with overwrite enabled. Then I insert a row with DATA pointing at the new file so it gets indexed. The mime type is fixed to video/mp4, which assumes the app only produces mp4. The display name drops the extension.

Tests should check a few things. On Q and above, the inserted row has the right RELATIVE_PATH, with and without sharedSubDir, and ends with IS_PENDING false. The copied bytes match the source file. On older APIs, the file lands in the expected directory and an existing file of the same name is overwritten.